The remote config tests repeat themselves. Two helpers, stored and the one that writes a new remote config, each build the same Firebase path by reading the "tucson" and "travelodge" prefs and joining them. If that path ever changes, one copy could be fixed while the other is missed, and the tests would then read from one node and write to another without anyone noticing. The class also has a one-line today() that only forwards to ScreensTest.today(). I want a single place that says where the remote config lives, and no pointless indirection. Test behaviour must not change.

Today stored(prefs) calls FirebaseDatabase.getInstance().getReference with the "tucson" pref followed by the "travelodge" pref, both defaulting to the empty string. It attaches a single-value listener that reads the snapshot as a quarterly. The writer builds that same reference the same way and calls setValue with the quarterly it has assembled. The doc comment on stored talks about "the path that the bundled config names". The knowledge of that path is really shared by both helpers, not owned by stored.

I'll add a small static helper, remote(prefs), that returns the DatabaseReference. It needs the DatabaseReference import. Both stored and the writer will go through it, and the doc comment about the bundled config's path moves onto remote. I'm returning the reference rather than a path string because both callers need a reference, and this way the FirebaseDatabase.getInstance() call lives in one place too. The listener body and the setValue argument stay as they are. One small catch: the writer has a local variable named remote, so inside it remote(prefs).setValue(remote) uses the same name for a method and a local. Java allows this because methods and variables have separate namespaces, but it is worth a second look when reading.

The today() wrapper in this class does nothing but return ScreensTest.today(). I'll delete it and call ScreensTest.today() directly in count and in the placement key of the click-cap test. That makes it clear the date key format comes from ScreensTest, and it avoids two names for one thing. As far as I can see those are the only two callers here, but I'll compile to confirm none remain. The same kind of tidying is happening in SohoTest, where the wallpaper resource lookup is being pulled into one helper, so this follows the pattern.

This is a pure refactor, so no new test is needed. The existing remote-config and ad-cap tests should pass unchanged. In particular, a config written through the writer must still be read back by stored from the same node, and the counters keyed by date and placement must still match what the app records.